Program responses whose `speakerList` or `exhibitorList` contain null entries cannot be parsed today. The comments in the response adapter already say that entries in both lists may be null, and the server can send such lists. The reader, however, treats every entry as a required object, so one null speaker or exhibitor makes the whole program fail to load. Null entries should be read and kept as nulls, so that the rest of the program data still comes through.

In `ProgramBasicInfoImpl_ResponseAdapter`, field 5 reads `speakerList` as `d.b(d.a(d.c(SpeakerList, true)))`. Field 4 of the nested object reads `exhibitorList` as `d.a(d.c(ExhibitorList, true))`. The helper names on `d` are unclear. From how they are used, `d.b` probably makes a value nullable, `d.a` builds a list and `d.c` wraps the object adapter. So each list element goes straight into the object adapter with nothing that lets it be null. The comments next to those fields already describe `List<SpeakerList?>?` and "entries may be null", so the code does not match what it claims to accept. The local `speakerList` and `exhibitorList` variables are also typed with non-null elements.

The fix is to wrap the element adapter in the nullable helper inside the list in both places. The outer wrappers stay as they are: `speakerList` keeps its outer nullable wrapper, and `exhibitorList` still has none, which matches the comment that the list itself must be present. I could drop nulls while reading instead, but that would silently change list positions and contradict the documented type. The data class `ProgramBasicInfo` has to change with it, to `List<SpeakerList?>?` and `List<ExhibitorList?>`, along with the local variable types.

Code that consumes these lists now gets nullable elements and probably needs a look where it iterates them. Tests should parse a speaker list with a null entry and an exhibitor list with a null entry and check that the nulls are kept in place. They should also check that a missing or null `speakerList` still yields null, and that a null `exhibitorList` is probably still rejected.